The comments throughout the course and campus screens keep calling pieces "the first-commit" this or that. Examples are "the first-commit QaDiscussionComposer", "the first-commit PlayerStateCoroutine" and "the first-commit image panel". The phrase tells a reader nothing about what the code does. It reads like leftover history, and it makes the explanatory comments harder to follow. The wanted outcome is comments that describe the component and its role without that qualifier, and keep everything else they say. The code's behaviour does not change. Only the wording that documents it does.

The question composer's header and inline comments explain how it works. It is the QaDiscussionComposer over the course's states. The course's draft is restored through PlayerStateCoroutine (DraftLoader.restore). SaveDraftCoroutine's saver keeps the draft while the listener marks 草稿已保存. Picked image previews go through ProgressIndicator.renderImage, with the decoded bitmap held in the preview cache. Each of these mentions carries the prefix "first-commit". The prefix describes nothing at runtime. It is a label about where the piece came from, and to a reader it suggests a version distinction that the code does not have.

I am dropping the word and leaving the rest of each sentence as it is. The parenthetical details stay because they are what the comments are actually for: which function does the work, the 9-image limit, the busy state and the listener. Where removing the word leaves "the X", I keep the article so the sentences still read naturally. I am not rewording the comments more broadly or restructuring them. A narrow edit is easier to review, and it cannot drift away from what the code does. None of the code statements change.

The same phrase appears in sibling files, so it has to go there too. That includes the saveDraft helper's comment on DraftSaveTask2 and the course detail screen's comments on ConditionalLaunch, the access gate, ContentLambda3 and the composer. It also includes the campus editor's header and its comments on ListingFormUpdater, LifecycleSaveObserver and the image panel, and the course author screen's header. Other files probably need the same pass, so I will search the project for "first-commit" and clear every occurrence. There is no behaviour to test. A simple check is that the project still builds and that a search for the phrase finds nothing afterwards.